Several classes do not compile because the import for the click-tracking annotation is malformed, `com.mm.android.report.sdkSensorsDataInstrumented`, and `onClick` is annotated `@sdkSensorsDataInstrumented`. Both should refer to `SensorsDataInstrumented` in the `com.mm.android.report.sdk` package, so that builds succeed and click reporting is marked correctly.

The import of `SensorsDataInstrumented` is missing the dot between `sdk` and the class name. The annotation on `onClick` uses the unclear name `@sdkSensorsDataInstrumented`. Neither resolves to a type, so compilation fails. The neighbouring import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, already has the correct form, which shows where the annotation lives. The fix is to add the dot in the import and use the simple name `@SensorsDataInstrumented` on `onClick`. A fully qualified annotation would also work, but it is noisier and does not match how the helper is used.

The same broken pair shows up in many fragments, activities and dialogs, such as `BaseTipFragment`, `DeclareDialog` and `LCAlertDialog`. Each needs the same two edits, and a project-wide search for `sdkSensorsDataInstrumented` should catch any I miss. The order of `@Override` and the annotation differs between files, and that does not matter. Method bodies stay unchanged. The check is simply that the affected modules compile again.